Components read their colours through AppTheme.colors, but BrandThemeProvider provides the brand palette only to its own locals, so screens under a branded theme do not pick up the brand's colours. The provider also has to move off AppManager for night mode. Callers should be able to omit the brand, or pass null, and get the app's current brand, with previews falling back to the default theme.

Today BrandThemeProvider takes a non-null Brand whose default is DEFAULT_THEME in inspection mode and Brand.resolve() otherwise. It reads night mode from AppManager.nightModeState. It provides LocalBrand, LocalBrandPalette and the derived palettes, but not LocalAppColors. BrandPalette is now a typealias for AppColors, so the brand palette can go straight into LocalAppColors. That way anything reading AppTheme.colors beneath the provider gets the brand's hues without extra plumbing. I'll switch night mode to AppTheme.nightModeState so the provider depends on the theme layer rather than AppManager.

I'm making the parameter a nullable Brand defaulting to null and resolving it inside the body: DEFAULT_THEME in inspection mode, Brand.current otherwise. A default expression could not serve a caller who passes null explicitly. Resolving inside also lets me read Brand.current instead of calling resolve() each time. The existing inspection-mode step that sets the global brand from the resolved value stays, so previews stay consistent.

I'm adding a JvmName of "BrandThemes" on the file so Java callers see a stable class name. Call sites passing a brand keep working. Tests should pin three things: a null or omitted brand yields Brand.current at runtime and DEFAULT_THEME in previews, and AppTheme.colors inside the provider equals the resolved brand palette.